In FinishActivityRunnable, the field and constructor parameter holding the PuzzleActivityCallback are named `activity`, yet the object is a callback and not an activity. Every use reads `activity.host...`, which makes it look like an activity owning a host. The name should match the type so the finishing sequence is easier to follow. Behaviour must not change.

The runnable keeps a PuzzleActivityCallback in a public final field named `activity`. In run() it saves the puzzle flag through PuzzlePrefs.save using data.key and the host's puzzleId. It then calls cleanUp on the host, starts SpyFreePuzzleActivity from the host context, and finishes the host last. The logic is correct, but every step goes through `activity.host`, and that suggests the field is an activity. The real activity is the host. I'll rename the field and the constructor parameter to `callback`, matching the type, and leave the order of save, cleanup, launch and finish exactly as it is, since the comments depend on that order.

The field is public, so other code may read `.activity` on an instance. Those call sites probably need to move to `.callback`, and I still need to check them. Callers of the constructor pass arguments by position, so they stay as they are. Because nothing else changes, the main thing to confirm is that the project still compiles. Any test should keep pinning the sequence: the flag is saved before cleanup, and the next activity starts before the host finishes.